The screen that sends a room has helpers with misleading names. The notification helper's name says nothing about posting a notification. The background-styling helper takes a colour parameter named as if it were a ripple colour, but that colour is used for the border stroke. Its boolean and number arguments have cryptic one- or two-letter names, so nobody can tell which one turns on the ripple, which turns on the press-to-shrink effect, or what the duration controls. I want these helpers to say what they do, with no change in behaviour.

Right now `_GradientDrawable` takes a view, corner radius, stroke width, elevation, fill colour and a parameter called `_RippleColor`. It then takes two booleans, `_strB` and `_r`, and a double, `_Rd`. Tracing the body tells a different story from the names. `_RippleColor` only ever goes into `gd.setStroke(...)` in both branches, so it is the stroke colour. `_strB` chooses between the branch that builds the ripple background and the branch that just calls `setBackground(gd)`, so it is really the ripple switch. `_r` decides whether an `OnTouchListener` gets attached that animates `scaleX` and `scaleY` to 0.9f on press and back to 1f on release. `_Rd` is only the duration passed to those animators. The `_Normal` helper builds an `android.app.Notification.Builder` with a title and text, so its name hides what it does.

The cause is naming, not logic. Anyone reading a call site sees a colour labelled ripple and assumes the wrong effect. They see `_strB` and probably read "stroke boolean", when the stroke is applied in both branches no matter what. That confusion is how wrong arguments end up being passed.

I'm going to rename these in place and leave the bodies alone. The stroke colour becomes `_strokeColor`, `_strB` becomes `_ripple`, `_r` becomes `_scaleOnTouch`, `_Rd` becomes `_scaleDuration`, and `_Normal` becomes `_showNotification`. I could instead restructure the helper, for example splitting the touch-scale behaviour into its own method or replacing the booleans with separate entry points. That would touch every caller and risk changing behaviour in a file that is already large and deeply nested. A pure rename gets the clarity without that risk. I'm also leaving `_Titulo` and `_Text` on the notification helper as they are, since they already describe their values well enough.

Renaming a parameter doesn't affect Java callers, because arguments are positional. So every existing `_GradientDrawable(...)` call keeps compiling and behaving the same. Renaming the method does affect callers. The call after the room is written to `sala` has to switch to `_showNotification` with the same two strings. I still need to search the file for any other `_Normal` references, and check whether anything else in the project calls it on this activity, since it is public. Inside `_GradientDrawable`, every use of the old names has to change together. That means both `setStroke` calls, the branch condition, the touch-listener condition, and all four `setDuration` calls across the down and up cases. Missing one fails to compile, which at least makes omissions obvious. The `ACTION_CANCEL` case probably uses the duration too, so I need to check it before building.

There are a few edge cases to keep unchanged. `_scaleDuration` is still cast to `int` before `setDuration`. The elevation is still applied only when `Build.VERSION.SDK_INT >= 21`, in both branches. Stroke width and corner radius are still cast the same way. None of the boolean semantics flip; only the names change, so `true` for the first flag still means the ripple path.

For verification, a build that compiles is the main check. Beyond that, after a room is submitted, a notification should still appear with the same title and body text, together with the toast, before the interstitial and `finish()`. Views styled through the helper should keep the same fill, border colour, corner radius and elevation. Where the touch flag is on, they should still shrink on press and restore on release over the same duration.